The video-clearing paths in HisNewWorkDatumActivity repeat the same two-line pattern six times. Each time they build a throwaway local list named `videoss` and then hand it to `parentBack.setVideos` or `parentBack2.setVideos`. The odd, repeated local name adds noise to already long handlers for deleting and re-recording videos in both slots. It also makes the reset harder to scan. I'd like these resets tidied so each one reads as a single clear step. Behaviour must stay exactly the same: the slot still ends with an empty, non-null video list.

In the video handlers for slot 1 (`parentBack`) and slot 2 (`parentBack2`), every reset builds a local `List<String> videoss = new ArrayList<String>()` and passes it straight to `setVideos`. This happens in the branches that delete the Baidu copy through `Utils.deleteBaiduVideos`. It also happens in the unconditional resets that run after the local and network branches, which the comments say leave the slot empty whichever copy existed. The local is never used again after it is passed, so it adds nothing. It only makes six near-identical blocks longer.

My fix is to pass `new ArrayList<String>()` inline to `setVideos` in all six places. I considered a helper along the lines of `clearVideos(parentBack)`. But the surrounding steps differ between sites: some set `isSendBaiduYun`, some clear `mNetRecordPath`, and some rebuild the adapter. A helper covering only the list would hide very little. Passing `null` is not an option either, because callers probably iterate `getVideos()`, and an empty list is what keeps the grid rebuilding cleanly. A shared static empty list is also risky, since `setVideos` may store the reference and later code may add to it. That needs checking, so a fresh `ArrayList` per call is the cautious choice.

This is a behaviour-preserving edit. Each call still gets its own new mutable list, and the ordering relative to `backUpFeedBackInfo.setVideos(null)` and the flag updates stays the same. Some methods reset `parentBack` twice: once inside the `mNetRecordPath` branch and again unconditionally. Those two calls still receive separate lists, as they do today. The `List` import probably remains needed elsewhere in the activity, but I'll confirm that before tidying imports.

No test should change outcome. If there is coverage of the delete and re-record flows, it should check that after each reset path, `parentBack.getVideos()` and `parentBack2.getVideos()` are non-null and empty. It should also check that adding to one slot's list does not affect the other, and that the recording flags end the same as before.